When notes are picked for deletion in delete mode, scrolling the list loses the picks. A note ticked before scrolling is no longer ticked when it comes back, and it is not deleted. Picks should survive scrolling and redraw so the right notes are removed.

Today getView in NoteAdapter creates a new deleteList every time it draws a row while isDelete is true. Scrolling draws new rows, so each draw throws away the positions already picked. The checkbox listener depends on deleteList, and it stays null until some row is drawn in delete mode. The fix is to create deleteList once, in setDelete(true), when delete mode starts. Each row then only reads it, calling setChecked with whether deleteList contains that position, so a recycled checkbox shows the correct state instead of a stale one.

Setting the checked state in getView could fire the checkbox listener if it is a change listener. I still need to check how that listener handles a redraw. A test should put more notes in the list than fit on screen. It should pick one row, scroll and pick another, then scroll back and confirm the first box is still ticked. After leaving delete mode, exactly those two notes should be gone from storage and from the adapter.